The notes bottom sheet in checkout is still typed by an enum from the old notes module, `checkout.notes.BasketSummary`. That enum now lives elsewhere as a shared order-party type. The enum should be consumed from its new home so the checkout screen compiles against the current model. Kitchen, courier and order notes must keep opening the same sheets as before.

Today `createNotesBottomSheet` maps an `EditSection` to a note type for `NotesBottomSheet`. KITCHEN_NOTES maps to `BasketSummary.KITCHEN`, COURIER_NOTES to `BasketSummary.COURIER`, ORDER_NOTES to `BasketSummary.ORDER`, and any other section falls back to KITCHEN. The type came from the `checkout.notes` package. It is probably being moved into `app.checkout2` under the name `OrderParty`, as part of a wider package cleanup. In the same effort, `BrowserType` moves to `app.payment`. I only need to repoint the import and the enum references. The mapping itself, including the KITCHEN fallback, stays exactly as it is.

I could keep a typealias in the old package, but a clean swap avoids two names for the same thing. The `noteType` parameter on `NotesBottomSheet` probably needs to accept `OrderParty` as well, and other users of `BasketSummary` still need a look. A test should pin the mapping: each of the three notes sections gives its matching `OrderParty` value, and an unrelated `EditSection` gives KITCHEN.